The live-agent and vendor-topic-selection flows in SystemTopicStarter are built from reactive calls with unclear one-letter names such as `E`, `h` and `d()`. Each chain is hard to read and review. I want the readable library names used so the intent is plain, with behaviour unchanged.

`updateChatStateWhenStartingLiveAgent` builds a completable with `b.E { … }`. The comment says the state is read when it runs, not when it is built, so this is the deferred-action factory. `startLiveAgentChat` chains that with `abandonUnrespondedInputControls()` through `.h(...)`, then the handshake completable, then subscribes on `a_2.d()`. `startVendorTopicSelection` chains `abandonUnrespondedInputControls()` into `cancelTopic()` and subscribes on `a_2.d()` as well. From the context these calls are probably the action factory, sequencing, and the io scheduler. I will switch to the descriptive equivalents: `fromAction`, `andThen`, `io()`.

The other files making the same renaming use the same mapping, and they also leave some one-letter calls such as `.Z` and a trailing `.h` as they are. I do the same here and rename only what I am sure of. Everything else must stay exactly as it is. A test should check three things: the chat state is read at subscription time, abandoning input controls finishes before the handshake or topic cancel starts, and the work runs on the io scheduler.